The view binding classes, PageStepsBinding among them, put an explicit cast in front of every `androidx.viewbinding.ViewBindings.findChildViewById` call, even though the call already yields the declared field type. These redundant casts clutter every `bind` method and raise warnings in the IDE and lint. Please remove them from PageStepsBinding and from the other hand-maintained binding classes, so the code is cleaner and consistent across bindings. Behaviour must stay exactly the same: the same views get bound, and the same missing-view errors are reported.

In `PageStepsBinding.bind`, each child view (`frameContainer`, `stepIndicator`, `toolbar`, `viewPager`) is looked up with `ViewBindings.findChildViewById(view, id)` and then cast to its concrete type, such as `FrameLayout` or `LockedSwipeViewpager`. The lookup returns a type inferred from the assignment target, so each cast only repeats what the declaration already says. The fix is to drop the cast and let the local's type drive inference. I prefer this to changing the declarations to `View` and casting later, because the typed locals feed straight into the binding's fields.

Nothing changes at runtime. The conversion is still unchecked inside the helper, so a layout whose view has a different class would still fail with a ClassCastException, roughly where it fails now. The null check that follows each lookup stays as it is, and so does the NullPointerException built from "Missing required view with ID: " plus the resource name. The nested `navBar` binding is obtained through its own `bind` call and needs no edit.

The same edit belongs in the sibling classes that share this pattern: `ContentSearchBinding`, `FullListScreenBinding`, `FramedToolbarBinding`, and probably others I still need to sweep, so the style is uniform. A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. It should also confirm that binding a view missing one of the IDs still throws NullPointerException with the same message.